Some equipment does nothing when worn. Items whose effect types lie beyond the ones the stat recalculation already handles are silently ignored, so their bonuses never reach the hero. The warding charm is the clearest case: wearing it should keep every status ailment away, yet the hero can still be afflicted. Worn gear should grant everything its description promises.

When GameScreen recomputes the hero's equipment stats, it clears a set of bonus fields, resets baseStats, and walks the bag. For each worn item it switches on the effect type. Types up to 7 (sortMode being the last) add their amount to a field. Anything above 7 lands in the default branch and is dropped, so gear with effect types 8 through 12 has no effect at all.

I'll add cases for 8 to 12. Most add the amount to one or more bonus fields, the same way the existing cases do. Type 11 is different. It acts as a blanket guard, so it sets charmBonus, stunGuard, luckBonus, speedBonus, focusBonus and vitalityBonus to 1 as flags rather than adding to them. Every new field also has to be zeroed in the reset at the top of the routine. Otherwise repeated recalculations would pile up values, and removing an item would leave its effect behind. Whether setStatus actually checks these guard fields for each status still needs a look.

The test should equip the warding charm and then try to apply statuses 1 through 6 one after another. It should assert that hero.state2 stays 0.